When a user logs out from the settings screen, the session ends: the stored user info is cleared and the server token is dropped. But the main screen the user came from doesn't notice. On returning to it, it still shows the logged-in state instead of the login prompt and login button. The open screens need to learn about the logout so the main screen comes back logged out. The session test should also start from the real path, the settings icon on the main screen's fourth tab, rather than opening settings on its own.

Today `CommonUtils.logoutUser` calls `clearLoginState`, which among other things removes the stored "token" preference, and then nulls `ZalvoTiaApplication.mediaManager`. Nothing tells the screens that are still alive. The session test hides this because it launches `SettingActivity` directly from a bare Intent. No main screen sits underneath, so nothing checks what the user actually sees after logging out.

The app already has a "com.zalvotia.logout" action in `BroadcastActions` (`COM_ZALVOTIA_LOGOUT`) and an in-app `EventBus`. The fix I'm after is for `logoutUser` to send that action after clearing the login state, so any screen that listens can redraw. The alternative the code hints at is letting the main screen re-read `AppGlobals.userInfo` on resume. That only covers one screen, and it needs every screen to remember to poll. I still need to check which screens register for the logout action, and whether the main tab layout switches `login_layout` and `iv_login_button` back to visible when it receives it. I'm replacing the `mediaManager = null` line with the send. I should confirm nothing relied on it being nulled at logout before I drop it.

One timing question matters. The main screen is stopped, not destroyed, when the logout fires. So the receiver must stay registered across onStop, or the change must be applied when the screen restarts. That depends on where the main screen registers, and I need to look.

The test should follow the real navigation. It opens the main screen on tab 3 via `Screens.openTab` and taps `iv_setting` in that tab's fragment. It pauses and stops the main activity through `Instrumentation`, then starts the next started activity and asserts it is a `SettingActivity`. After confirming the logout dialog, the existing checks stay: the user is null, the account token is gone, and settings is finishing. Then it restarts, starts and resumes the main activity, settles, and requires both `login_layout` and `iv_login_button` to be `View.VISIBLE`.